The chat adapter keeps a list of binder load listeners that nothing ever notifies, because the rows are all loaded at once. The list still holds references until release. Drop this dead bookkeeping so the adapter is simpler and holds nothing it doesn't use.

ChatBinding keeps a `loadListeners` list. `addLoadListener` appends to it and `release()` clears it, but nothing in the class iterates over it or calls back through it. The rows arrive in one go from the data source, so there is never a partial load for anyone to wait on. The list only keeps listener references alive until release. I am also trimming the presenter's binder listener down to `onBinderUpdated`, since its other callbacks, including `onBinderLoadStateChanged`, were empty. The interface probably supplies defaults for those now, which I still need to confirm.

I could delete `addLoadListener` outright, but other code may still call it. I'll keep the method public with an empty body and a comment explaining why it does nothing, and remove only the field and its clearing in `release()`. `release()` still nulls `callback`. Tests should check that calling `addLoadListener` is harmless and that `release()` still stops rows from reporting.